Confirm and cancel buttons in our shared dialogs don't respond. Restore prompts, keyword entry, scan-setting confirmations and the manage-space clear-data prompt can't be confirmed or dismissed with their buttons. Every dialog built on the common dialog needs working positive and negative buttons.

CommonDialog finds its positive and negative buttons by looking up R.id.common_dialog_positive and R.id.common_dialog_negative in mRoot. The layout it inflates probably declares those two buttons under R.id.vv and R.id.vt. If so, both lookups return null, and anything that sets their text, visibility or click listener either fails or never reaches a real view. The content, progress, button bar and neutral lookups still use the common_dialog_* names. I should check that each of those ids really exists in the layout, though none of them is the reported problem. I could instead rename the ids in the layout. Pointing CommonDialog at the ids the layout actually uses is the smaller, consistent change.

The tests need the same update: every findViewById on the old positive or negative id should move to vv or vt. They should pin down the following. Clicking positive runs the callback, such as a keyword being saved, a market intent starting or heuristic scan being enabled. Clicking negative dismisses the dialog. A new ManageSpaceActivity test should confirm clear-data with app lock off and check that the dialog closes and the activity finishes.